The group resource list screen crashes when it is opened without group permissions, because the create-menu button check assumes they are always present. Without permissions the screen should open with that button hidden. Separately, when the server returns malformed JSON, the list gives the user no message explaining why the load failed.

In the setup code, rightButton's visibility depends on groupAuth.getAddDataFolder() == 1, and groupAuth is dereferenced with no check. If the activity starts without auth data, which other callers may now allow (that still needs a look), this throws a NullPointerException. The simplest fix is to treat a missing groupAuth as "no add right" and take the existing GONE branch. I prefer that to a default auth object or an early finish(), because a user without auth should still be able to browse. I will update the comment to match.

In parseResources, a JSONException only prints the stack trace, so the Result keeps whatever message was set before the throw, possibly none. I will set the message with ErrorUtils.getErrorMessage(this, e) and update the Javadoc to say so. I can't confirm what status the Result holds at that point, so that needs checking. Tests should cover opening with null groupAuth (button GONE, no crash), with getAddDataFolder() == 1 (VISIBLE), and malformed JSON producing a non-empty message.